The number-lottery recommendation adapter uses single-letter names such as `a(...)` and a field `z_2`. It calls and overrides these where the BaseMultiItemQuickAdapter API it extends has readable names. Because of this, its overrides and the registration of the -11 item layout probably don't line up with the library as the rest of the project uses it. Nobody can tell what each `a` overload is for. The adapter should register its layout, bind rows, create view holders and read its data through the library's named API, with the same visible behaviour.

Right now the constructor registers the -11 layout through `a(-11, …)`. Three different overloads all named `a` serve as the bind hook, the view-holder factory and the per-position bind, and `findLastItemId` walks a list called `z_2`. The meaning of these names is unclear. The base class is BaseMultiItemQuickAdapter, so the intended members are probably `addItemType`, `convert(BaseViewHolder, MultiItemEntity)`, `onCreateDefViewHolder(ViewGroup, int)`, `onBindViewHolder(BaseViewHolder, int)` and the `mData` list. With `@Override` on each method, these signatures only compile if they match the superclass.

I'm renaming each call and override to the library name it stands for and leaving the bodies alone. I'm not wrapping or adapting the `a` names, because that would keep the confusion around. The behaviour should stay the same. Only view type -11 gets bound in `convert`. `onBindViewHolder` still calls super first, then shows the top button when position 20 binds and hides it again at row 6. The positions still count header rows. `findLastItemId` still scans from the end of the data list for the last -11 item, and falls back to an empty string through its catch.

The sibling adapters need the same treatment: CircleHotAdapter, CircleBaseAdapter, MainTopNewsAdapter and MainSportsNewsAdapter. Their view-holder calls like `e`/`a` become `getView`/`setText`, and their Glide chains move to `with`/`load`/`placeholder`/`into`. I still need to check that no remaining code uses the old single-letter names against these adapters. A test should check that the project compiles, and that a -11 row inflates and binds. It should also check that the listener fires at position 20 and at position 6, and that `findLastItemId` returns the id of the last -11 item in `mData`.